Two chat features that share a feature type and variant cannot be told apart. Asking for the second one resolves to the first one's configuration, so its status and its model group come from the wrong feature. Each feature should read and download its own groups, keyed by its id.

Right now FileGroupFinder.test branches on kind. When kind is 3 it matches an EngineConfig by featureType and featureVariant. For the other kinds it matches by featureId and featureVersion. FeatureResolver does the same thing: it fills featureType and variantV2 from feature.featureType and featureVariant, and it fills type and variant from feature.type and feature.variant before findRegisteredFeature runs. Two distinct features with the same type and variant therefore collide, and the first store match wins. The doc comment on FileGroupFinder says kind 3 matches by feature type and variant, and kinds 0 and 2 match by feature id and version. That is probably the reason the kind-3 path finds the wrong entry.

I'll drop the type/variant branch so every kind matches on featureId and featureVersion. In FeatureResolver I'll switch the inputs to featureId/featureVersion and to id/versionId, and update the comments to match. I'm leaving the kind field alone for now. It no longer changes how matching works, and whether anything still reads it needs a look.

A test should publish two CHAT/STANDARD features with different ids and serve the model from a counting endpoint. After downloading the first, the request count is 1. The second then reports status 1 and still triggers its own download, which raises the count to 2.